The profile editing screen crashes when the server returns an empty or unparseable body while it loads the country, state or city lists, or when it saves the edited profile. The country, state and city handlers iterate straight over the parsed array. The save handler reads its first element without checking that there is one. A bad response should not take the app down. The screen should instead tell the user that an unknown error occurred and close the loading dialog that is showing, so the user can try again.

Each branch of the result handler turns resultData.getData() into an array with gson.fromJson. The "country", "state" and "city" branches first add a placeholder row with id "0" to a fresh SpinnerModel list. They then loop over the parsed array. Gson probably returns null when the body is empty, and a for-each over null throws. The "edit" branch reads insertResponseModel[0].getColumn1(), which fails on null and also on an empty array. Each of these paths has its own progress dialog: countrydialog, statedialog, citydialog and insertdialog. A crash leaves the user with nothing useful.

I want the same guard in all four places, right after parsing. When the result is unusable it shows a short toast, "Unknown Error Occurred", dismisses the dialog for that branch, and returns. Returning early keeps the rest of each branch unchanged. It also avoids filling a spinner that holds only the placeholder row, which would look like a valid but empty list. For the list branches I check only for null, because an empty array already leaves just the placeholder, which is harmless. For "edit" I check for null or zero length, because the success test indexes element 0. That test still calls equals on getColumn1() from the first record. If that field is null it would still throw, and the guard does not cover it. That is worth a look separately.

The same pattern appears elsewhere in the project. ActivateUserWithEpinActivity and WidthrawlRequestActivity parse InsertResponseModel and plan arrays the same way, and they should get matching protection so behaviour stays consistent. Tests should feed an empty string and "[]" into each of the four branches. They should confirm there is no exception, that the toast appears, and that the right dialog is dismissed. A normal response should still populate the spinners and still take the "t" success path on save.